The playback manager's public surface has confusing names. The sentence-speed and word-speed readers and the media-source builder carry an unexplained "2" suffix. The sentence-speed reader is also exposed to Java under a different name than Kotlin callers use. The word-speed reader is a property, while the sentence-speed one is a function. The is-playing callback's parameter is called `min`. Please give these plain, consistent names that match what they return or build, and update the speed dialogs to match. Playback and speed behaviour must stay exactly the same. This is purely about making the code readable and consistent.

Today the sentence speed is read through `getSentenceSpeed2()`, which carries `@JvmName("getSentenceSpeed")`. Kotlin callers such as `AudioSpeedDialog` write the suffixed name, while Java sees the plain one. The private delegated `sentenceSpeed` property already has its getter renamed to `sentenceSpeedValue`, probably to avoid exactly that clash. The word speed is exposed differently, as a computed property `wordSpeed2` over the private `wordSpeed`, and `PlaybackSpeedDialog` reads it that way. `createMediaSource2` is the only media-source builder, and it is called in both prepare paths: the type 1 path routes through `App.nightMode2!!.getProxyUrl`, and the other path parses the path directly. `onIsPlayingChanged` names its flag `min`, which tells the reader nothing.

I want both speed readers to be ordinary functions, `getSentenceSpeed()` and `getWordSpeed()`, with no JVM renaming on them. The sentence one is already safe because its backing property's getter is renamed. The word one is not. The delegated `wordSpeed` property would otherwise produce a JVM `getWordSpeed()` method that collides with the new function, so it needs `@get:JvmName("wordSpeedValue")`, mirroring the sentence property. I'm choosing functions over turning both into properties because the sentence side already presents a `getSentenceSpeed` name to Java. Going function-for-function keeps that name stable and makes the word side match it. Renaming `createMediaSource2` to `createMediaSource` and `min` to `isPlaying` is straightforward. The parameter name has no effect on overriding, so only the `if` inside needs to follow it.

The Kotlin callers in the two dialogs change from `getSentenceSpeed2()` and `wordSpeed2` to the new calls. Their `when` branches on exact float values stay as they are. Other callers still need a look. Any Java code that used `getWordSpeed2()` now has to call `getWordSpeed()`. `createMediaSource` is public, so other users of `createMediaSource2` probably exist and have to be renamed too. Java callers of `getSentenceSpeed()` should be unaffected, since that JVM name is preserved.

Behaviour must not move. A test should pin that the dialogs still restore the same progress and label colour for a stored speed, for example 0.5f to progress 9, with unknown values falling back to the 1x step. It should also check that both source types still prepare and start playing. Compiling the class is itself a check that the `wordSpeedValue` rename removed the JVM signature clash.